On every cold start, the app itself launches a fetch of the deferred link's attribution id and then the subscription status from the backend. This startup work should leave the Application class: startup should stay lean, and the fetch belongs with the code that actually needs those results.

Right now FitnessApplication.onCreate creates an AttributionFetcher and calls execute() straight after AppsFlyer is initialised and started. So every process start fires the attribution lookup and then the subscription-status request, whether or not anything later uses the result. I am dropping that call and its import. Keeping the call and only gating it inside onCreate would leave the Application still knowing about HTTP fetching, which is the coupling I want gone.

Removing it here only works if the fetch is triggered elsewhere. I am moving that trigger into the other files that change with this one, and I still need to check how the call sites depend on the fetcher's results and on its timing after AppsFlyer start. The AppsFlyer init, the language setup and the RmrPlayback init all stay as they are. A test should pin down that launching the application makes no attribution or subscription request, and that the flow which now owns the fetch still gets the attribution id and the subscription status.